The test suite currently has two parallel base classes. Screen tests extend ScreenTestBase, and signed-in tests extend SignedInTestBase, which provides logIn. The split forces authors to pick a parent and duplicates setup. We want one shared test base that every test extends, with a single sign-in helper spelled consistently.

Right now CommonInfoActivityTest extends ScreenTestBase, and so do WebActivityTest, RefreshRecyclerViewTest, CommonInfoDetailActivityTest and HomeActivityTest. Account-related tests such as AccountManagerTest, LauncherActivityTest, HomeLeavingTest, AccountActivityTest and ChangePasswordActivityTest extend SignedInTestBase instead, and all but AccountManagerTest call logIn. Both groups use the same helpers: next, tap, lastTip, waitFor and pressBack. So the split probably reflects history more than any real difference in needs. I'm folding both into one AppTestBase rather than making one base extend the other, because a chain of bases would keep the choice of parent alive.

For this file, only the import and the superclass change. It doesn't call logIn, so the helper rename to login doesn't touch it, and its test bodies stay as they are. Other test files need the same switch, and every logIn call site becomes login. I still need to confirm that AppTestBase carries over whatever setup each old base did, such as clock handling and stored-token reset, so that the existing tests pass unchanged. Those existing tests are the check.